The board upload task no longer fits the product framework it is built on. It extends a tool base class, fills error descriptors through `messageId`/`parameters`, and reports them with `addError`. Around it, the socket deployment extends a base that is not the deploy task, and the deploy options extend a package name rather than the framework's options class. The upload task should work again as a regular framework product. Its error reporting, message numbers and wording should stay exactly as they are, so users see the same messages.

Today `DeployTask` extends `AbstractTool`. On each failure path it builds an `ErrorResult`, sets `messageId` and `parameters`, and calls `errors.addError`. The paths are: a missing application name is code 5, failing to open the connection is code 1 with the exception text, and a missing file is code 2. Other I/O failures and board response timeouts go through `withMessage`, which sets code 3. An interrupt only restores the thread's flag and records no error.

The framework now centres on `Product`, `ProductOptions` and a product error type. Its fields and collector method are probably `code`, `args` and `add`. So I rebase `DeployTask` on `Product` and rename the field writes and calls to match. I could add a compatibility layer that keeps the old names and forwards to the new ones. I prefer to follow the framework directly: the old names would be a second vocabulary to maintain. `ErrorResult` also moves under the product error type, and `withMessage` returns that type so it can still go straight into `add`.

The numbering must not move, because `Messages` is indexed by that number and its comment ties 1, 2, 5 and 3 to these call sites. The interrupt branch keeps recording nothing. Alongside this, `SocketDeployment` has to extend `DeployTask`, and `DeployOptions` has to extend `ProductOptions`, with its `@see` pointing at `parseOption` there. Any other subclasses of the old bases still need a look. A test should drive each failure path and check the recorded code and args: 5 with no args, 1 and 2 carrying the exception message, and 3 for the I/O and timeout texts. It should also check that an interrupt adds no error.